The score list screen, like its sibling screens, still goes through the app's old in-house wrappers for JSON, HTTP response bodies, request dispatch and the logged-in member. Those wrappers are being retired across the project in favour of the standard libraries the app already bundles (Gson and OkHttp) and the app's consolidated request and login state. This screen has to move over in step. Otherwise it depends on types and app fields that are going away. Loading, parsing and showing the point list and the point total should behave exactly as before.

Today the points screen serialises its request body with JsonUtils and sends it via getApp().requester.sendRequest with type 290. In the callback it casts the result to the wrapper's ResponsePayload, decrypts it through SessionCrypto.decryptResponse, and parses BranchPointData with JsonUtils. It reads the total from getApp().userData.getBigMemberData(). The other activities and fragments touched alongside are all moving the same way. The wallet activity moves from httpClient.request to apiRequester.request and casts to okhttp3.ResponseBody. The cart fragment reads login through currentLogin. So the cause is purely shared infrastructure shifting, not a bug in this screen.

I'll apply the same substitutions here. Gson replaces JsonUtils for both toJson on the body map and fromJson into BranchPointData. apiRequester.request replaces requester.sendRequest, keeping the same arguments: type 290, the service name, the bigMember/getPointList.jsx path, the JSON parameters, this callback, the loading image and its AnimationDrawable. ResponseBody replaces ResponsePayload in the 290 cast. currentLogin replaces userData for getBigMemberData. I'm not introducing a per-screen adapter. Every neighbouring file is being rewritten straight onto Gson and ResponseBody, and a local shim would just reintroduce the layer being removed. I still need to confirm that SessionCrypto.decryptResponse now takes a ResponseBody and that apiRequester actually delivers one.

Behaviour must not drift. The in-flight flag is still cleared only by the existing paths. The code and rescode checks stay as they are. A null parse result or empty decrypted text still falls through as before. The getPoint/Double.valueOf path keeps its current handling. One thing to check: Gson's handling of numeric fields should match the old parser, because page and pageSize go out as map values. A test should drive type 290 with an encrypted ResponseBody and assert that the list renders. It should also assert that onDataLoaded shows the total taken from currentLogin.